In CallButton's click handling, the boolean parameter of doClick is called alternatePromptOmmited, which is misspelled and does not say what it controls. When it is true, the button does not place a VoIP call but shows a "no connection" prompt that can hand the number to the system dialer. The local names r11 and intent3 are just as opaque. Rename these so the code reads by intent, with behaviour left exactly as it is.

Today doClick takes a flag named alternatePromptOmmited. When the address field is not blank and the flag is false, it calls LinphoneManager.getInstance().newOutgoingCall(mAddress). When the flag is true, it builds a Runnable named r11 that creates an ACTION_DIAL intent, intent3, with a "tel:" URI from _dialerHandler.getCallingNumber(). If the account model says isDialerDefault(), the runnable wraps that intent in a chooser titled with R.string.place_call_chooser, then starts the activity. That runnable goes to a prompt that uses the no_worldphone_connection title and detail strings. So the flag really means "offer the system dialer instead of calling directly", and the current name hides that and is spelled wrong.

I'll rename the parameter to offerSystemDialer, r11 to openSystemDialer and intent3 to dialIntent. I am not flipping the flag's polarity or splitting doClick into two methods, though either could be argued. Flipping would force a change at every call site and risk inverting the logic, and splitting would be more than a naming cleanup needs. Because a parameter name is not part of Java's call signature, callers keep compiling unchanged. The Javadoc above doClick still needs a look in case it names the old parameter.

No behaviour changes, so existing tests should pass as they are. It would still help to have a test that pins both branches: false calls newOutgoingCall, true shows the prompt whose action fires an ACTION_DIAL intent, wrapped in a chooser only when isDialerDefault() is true.